Today's police test for an alarm event's chat only checks that messages to and from the command centre are listed in order. Nothing checks that an officer can post an event update afterwards, or what that update does to the event's status and its chat. We want that flow covered end to end.

The existing chat test starts the police main screen and raises an alarm. It opens the chat for the created event and asserts that the two messages keep their timelong and send values in order, with "3″" shown before "7″". It stops there. The "事件更新" action on the same row is never exercised. A regression in submitting an update, in the resulting status, or in the update disturbing the chat history would go unnoticed.

I'll extend this test and rename it to match, rather than write a new one, because it already has an event with two chat messages. That state is exactly what lets me check the update leaves the chat intact. After finishing the chat activity, I click "事件更新" in the row found by "事件地点:" plus the address. I fill y_et_content_collect with "已到达现场", submit, and wait for the activity to finish. Then I pin down three things: the first update's content, status becoming 4, and messages.size() still being 2.